In the media item grid, video (sight) thumbnails sometimes show no play icon. Each cell gets reused while scrolling, so a cell that last held an image or GIF keeps its play icon hidden. Video items should always show the play icon, whatever the cell held before.

In onBindViewHolder, the GIF and image branches hide holder.playIconView, but the SightMessage branch never touches the icon's visibility. It only resolves imageUri from the local path or thumb URI. RecyclerView recycles ViewHolders, so a holder that was last bound to an image or GIF arrives with its play icon hidden. A sight message bound into it then appears with no play indicator. The existing comment even says the sight branch "leaves it as it is", which is exactly the problem.

The fix is to set the icon to VISIBLE inside the sight branch, so every branch sets the visibility explicitly. I could set VISIBLE once before the if-chain and let the other branches hide it, but keeping each branch responsible for its own state matches how the code is already written. I'll update the comment too. A test should bind an image into a holder, rebind that same holder to a SightMessage, and check that the play icon is visible.